ItunesMusicActivity keeps a redundant `hostActivity` field that just points back at itself. It is assigned in onCreate and then read by the activity's helper classes. This adds noise and a needless self-reference. The activity and its helpers should refer to the activity directly, with no change in behaviour.

The activity sets `this.hostActivity = this` after setContentView. It and its companion classes then reach through that field in many places where a Context or Activity is needed: binding observables, creating the caching util, inflating item views, building ITuneController, and getting the EasyTracker instance. In the observer class, the hasMedia check binds to `activity.hostActivity` and passes it to `iTunesApi.hasMedia`. Because the field always equals the activity itself, every use can be swapped for `activity` (or `this`/`host`) with the same result, and the field can then be deleted.

The field only becomes non-null once onCreate assigns it. Anything that read it earlier would have got null, so direct references are at least as correct. Removing the field means every reader must change at the same time or the build breaks. That covers the callbacks for downloading, trending, search and analytics, plus any other helper classes that still need a look. A test should confirm that the hasMedia subscription still binds to the activity and still delivers to the same success and error handlers.